Token storage calls the utility library through unclear single-letter names like `v.a().a(...)` and `v.a().b(...)`. Nobody can tell from them that these calls write and read shared preferences. Readers should be able to see the persisted `small_token` and `hs_token` handling at a glance, and behaviour must stay the same.

When `TokenRefreshCallback` parses a refresh response, it saves a non-empty `token` through `v.a().a("small_token", token)`. `SignedHttpClient` reads the stored value back with `v.a().b("small_token")` and `v.a().b("hs_token")`. The tests use the same opaque calls, for example `v.a().c("uid", 0)`, and use `g.a(...)` for the MD5 sign check. Only the call sites show that `v` is a preferences store and `g` an MD5 helper. `StartupTest` already mixes `SPUtils.getInstance().getString("small_token")` with the `v` calls, which suggests both reach the same storage. I'll switch every site to `SPUtils.getInstance()` with `put` and `getString`/`getInt`, rather than wrapping `v` in a local helper. That keeps a single clear API.

Semantics must not drift. The empty-token guard stays. Tests rely on `getString` returning "" for a missing key and on `getInt("uid", 0)`. I still need to check that `v.a()` and `SPUtils.getInstance()` resolve to the same default preferences file. The existing tests should pin this down: a refreshed token is stored under `small_token` and sent as the `token` header, and the sign still matches `EncryptUtils.encryptMD5ToString`.